When a user opens the logout dialog while they have unsynced tasks, the dialog first shows the message meant for users with nothing unsynced, and only corrects itself once sync goes idle. The warning about unsynced work should appear correctly from the moment the dialog is created.

In onCreateView the dialog calls refreshMessage() right after wiring the submit and cancel listeners. That happens before this.userName is assigned from authManager.getUserIdOrThrow(). The existing comment already admits the result: on first creation the message is built with no user, so it shows the no-unsynced text until the sync goes idle and something refreshes it. The simplest fix is to call refreshMessage() only after userName has been resolved. That removes the stale first render without adding a second refresh or a null guard inside refreshMessage.

If getUserIdOrThrow throws NoUserLoggedInException, userName stays unset and refreshMessage still runs, much as it does today. The savedInstanceState check that starts sync only on first creation stays as it is. A test should create the dialog for a user with unsynced tasks and assert that the unsynced-tasks message shows right away, before sync finishes.